In MonitorMinMaxMeasureLP, the check against the previous event passes the bare numbers 16 and 17. The event that gets written just after names MonitoringEvent.EVENT_MEASURE_LP_MINVALUE or EVENT_MEASURE_LP_MAXVALUE. The check and the written event should plainly refer to the same event type, so that readers can see they match and so that a renumbering cannot silently split them apart.

At present each LP min/max violation calls checkIsNotLastEvent(lastEvent, 16) or (lastEvent, 17). When that returns true, it writes an event with type MonitoringEvent.EVENT_MEASURE_LP_MINVALUE or EVENT_MEASURE_LP_MAXVALUE and then breaks out of the scan. The duplicate-suppression check only works if 16 and 17 really are the values of those constants. Nothing in this method guarantees that. It is a hidden coupling.

I will pass the same MonitoringEvent constants to checkIsNotLastEvent that writeEvent already receives. Before that, I still need to confirm that the constants equal 16 and 17, so that behaviour does not change. The same literal-to-constant replacement is being made across the other monitors, for example MonitorMinMaxChannel, MonitorPrognose and MonitorValueRange, so the codebase stays consistent.

Control flow stays as it is. The min branch and the max branch still break after writing, and the comment about lastCheck still applies. A test should check that a repeated min violation, following an earlier min event, writes no new event. It should also check that a max violation following a min event does write one.